The static parseFrom factory methods on TTPBMapNamespace$TTPBMap, and on the sibling message classes such as TTPBMapCity and the Bonus, Board and Country nested messages, each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to their own Builder type before calling buildParsed(). The casts add noise, are repeated across every overload, and may not match what the builder's mergeFrom actually returns. I want these overloads to read as plain builder chains with no redundant casts, while keeping the same parsing behaviour and signatures for callers. The goal is message classes that are easier to read and keep consistent.

Today all but one of the parseFrom overloads in TTPBMapNamespace$TTPBMap build a fresh builder with newBuilder(), merge the input into it, and then cast the result to TTPBMapNamespace$TTPBMap$Builder before calling buildParsed(). This covers ByteString, byte[] and InputStream inputs, each with and without an ExtensionRegistryLite, and CodedInputStream input without one. The cast is there to get back from whatever mergeFrom is declared to return to the concrete builder, since buildParsed lives on that builder. The same cast appears in TTPBMapCity and in the Bonus, Board and Country nested messages, so this is a change across the whole family, not a one-off.

My plan is to drop the cast and chain newBuilder().mergeFrom(...).buildParsed() directly. This only compiles if the mergeFrom overloads reachable from the concrete builder return TTPBMapNamespace$TTPBMap$Builder, either through covariant overrides or through a self-typed builder base. I still need to check that for every input type, including the registry variants and the CodedInputStream one, in each affected builder. If some overload still returns a supertype, the cast has to stay for that call, or the builder needs a covariant override. I prefer removing casts everywhere over keeping them in some places and not others, because the classes are meant to look alike. The method signatures and throws clauses stay as they are, so callers should not notice anything.

Behaviour should not change: the same builder instance is returned either way, and buildParsed() still runs on it. A test should parse a known serialized TTPBMap through each overload and compare it with the message built from the same fields. It should also check that bad input still raises InvalidProtocolBufferException, and that a message missing required fields is still rejected by buildParsed. The same checks apply to the sibling message classes.